The method in HuaHeCostamActivity that shrinks a bitmap to stay under a maximum size uses one-letter local names (b for the compressed bytes, i for how many times too large the image is). This makes the scaling logic hard to follow and review. The names should describe what they hold, and the behaviour must stay the same.

The method compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream only to measure it. It takes the byte array's length divided by 1024 as a kilobyte count, mid, and, if mid exceeds maxSize, divides mid by maxSize. It then scales width and height each by the square root of that quotient through zoomImage. That keeps the aspect ratio and roughly brings the pixel area down by the quotient. The logic is fine to read once you know it, but the local b suggests nothing, and i reads like a loop counter when it is really a size ratio.

I am renaming b to bytes and i to ratio, and nothing else. Every expression keeps the same operands and the same order, including the divisions and both Math.sqrt calls, so the result for any input stays identical. No signature changes, so callers are unaffected. Since this is a pure rename, a test only needs to confirm that the same input bitmap and maxSize give the same output dimensions as before.